On the match data screen, a few paths leave the user stuck or show wrong text. If the device is offline when the screen opens, the "Please wait..." loader stays up forever over a hidden layout. A parse error on the matching score or on the replace call also leaves the loader spinning. The Aadhaar care-of name keeps its "s/o:"-style prefix when the source uses lowercase or mixed case. The replace failure toast uses different display flags from the other error toasts here. The loader should always be dismissed on these paths, the prefix stripped whatever its case, and the replace failure toast shown the same way as the others.

Right now the care-of prefix check lowercases the string before calling contains, so "s/o:" matches any casing. But replaceAll then looks only for the exact uppercase "S/O:", "W/O:" or "C/O:". A value like "s/o: Ramesh" passes the check and keeps its prefix. I'll make each replaceAll pattern case-insensitive with an inline (?i) flag so the removal agrees with the test. The slash and colon are literal in a regex, so nothing else needs escaping. I'm keeping the if/else-if chain so only the first matching relation is stripped, as it is today.

For the loader, the setup code calls showLoader and hides mainLayout, and then only sends a request when isConnected is true. When offline it only shows a toast, and the comment above even says the loader stays on. Nothing else will ever hide it, so the user is left with a spinner over an empty screen. I'll call hideLoader in the offline branch and update the comment to match. onMatchJsonError and onReplaceParseError have the same gap: they hide the layout or show a toast, but leave the loader that the request put up. I'll add hideLoader to both and fix the Javadoc on onMatchJsonError, which currently says the loader is not hidden. I'm leaving mainLayout hidden on the offline path because the score never arrived.

onReplaceFailure passes true, false to showToast, while every other error toast here passes false, true. I'll swap them so it matches. What the two flags mean depends on BaseActivity and is worth checking there. Tests should cover three things. First, "s/o:", "S/O:" and "S/o:" prefixes are all removed from aadhaarCo. Second, opening the screen while offline ends with the loader dismissed and no request sent. Third, both parse-error callbacks dismiss the loader.